The payment data class and its sibling DTOs refer to their serialization annotation, their missing-field reporting and their field equality checks through unclear short names such as `l7.e_2`, `p7.t0_2.h`, `r6.j.a` and a bare `.e()` on the serializer. Nobody reading `PaymentDto` can tell what these calls do without chasing them down. I want these classes to state plainly, through the standard serialization and runtime APIs, what they rely on. Behaviour must not change, and the models should become easy to review and maintain.

Today `PaymentDto` carries an annotation spelled `@l7.e_2`. Its mask constructor checks `55 != (seen & 0x37)` and, when a required field is missing, calls `p7.t0_2.h(seen, 55, PaymentDtoSerializer.INSTANCE.e())` followed by `throw null`. Its `equals` compares the reference-typed fields (`type`, `collectedOn`, `method`, `note`, `loanNumber`, `customer`, `collector`, `receiptNumber`) through `r6.j.a`. From its use, that call is probably a null-tolerant equality, and the `h` call is probably the kotlinx missing-field reporter. The names say none of this, so the class reads as opaque.

I'll write the intent out directly. `@l7.e_2` becomes `@Serializable`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, and it takes the descriptor through `getDescriptor()` instead of `e()`. Each `r6.j.a` becomes `Intrinsics.areEqual`. I'll add the three imports. The mask logic, the constant 55, the field order in `equals`, and the primitive comparisons for `id`, `loanId`, `customerId`, `amountMinor`, `reversed` and `correctionPending` all stay exactly as they are. The trailing `throw null` stays too: the reporter throws, so it is unreachable, but it keeps the compiler's flow analysis happy. I'll keep these as plain renames rather than, say, switching to `java.util.Objects.equals`. Matching the Kotlin runtime calls the rest of the codebase probably uses keeps every model consistent.

The same treatment has to reach `PaymentRequest`, `LoanDto`, `DecisionRequest`, `DocumentDto` and `CategoryTotal`, and probably further models that use these helpers. I still need to confirm that `getDescriptor()` exists on each generated serializer. A test should decode a `PaymentDto` whose mask lacks bit 0x4 (for example 0x33) and expect a missing-field exception. It should also check that `equals` treats two null `note` values as equal and a null versus non-null `note` as unequal.